Our UI code creates keyed, remembered composable lambdas through helpers that are hard to read: some call sites use an opaque `a0.c_2.c`, and others use `app.compose.internal.ComposableLambdas.lambda`. One readable, consistently named entry point should serve every such call site in the toolbar, screen, bottom bar and menu content. Readers could then tell at a glance what the call does, and all sites would behave the same way.

ToolbarContentBuilder wraps child content in a keyed composable lambda in two places. One passes a kind 3 ToolbarContentBuilder with key 381166962 into AnimatedVisibility. The other passes a ToolbarContent(1, stateHolder) with key -815512906 into IconButton. Both go through `a0.c_2.c(key, function, composer)`, a name that says nothing about what the call does. The same pattern appears in ScreenContentBuilder, SwitchableContent, BottomBarContent and CascadeMenuContent, and CascadeMenuContent uses the separate `app.compose.internal.ComposableLambdas.lambda` instead.

My plan is to route every call through `lambdas.ComposableLambdas.rememberLambda` and to type the results as `ComposableLambdaHolder` wherever a local variable names the type. I keep the same key, function object, composer and call-site arguments, so only the helper changes and behaviour should not. I choose this over keeping `a0.c_2.c` and documenting it, because one readable entry point removes the split between the two helpers. The numeric keys must stay exactly as they are. BottomBarContent's comment also notes that its keys must stay distinct, since the keys are probably how each lambda instance is told apart across recompositions. The new helper still needs a look to confirm it remembers the lambda under the key and updates it the way `a0.c_2.c` does. A test should check that an unchanged key keeps the same instance across recompositions while the captured function still updates.